The click listener shared by the game list, the image thumbnails and the third adapter still calls adapter and view-holder methods through short, meaningless names like d() and c(). Meanwhile the rest of the gallery code is moving to the standard RecyclerView and ViewPager API names. These calls should use the real framework names, so the listener reads clearly and compiles against the standard AndroidX RecyclerView.

In ItemClickListener.onClick, the switch on kind refreshes adapters through d() in several branches: the GameAdapter in case 0, the MultiTypeAdapter, the DorriVoFragment's indicatorRecycler adapter, and adapter3 at the end. Case 0 also calls c() on the GameViewHolder and ignores the result. From context, d() is the full refresh, notifyDataSetChanged, because the page-change listener already calls notifyDataSetChanged on the same indicator adapter. c() reads as getAdapterPosition. DorriVoFragment is also being moved onto plain Fragment with onViewCreated, getContext, scrollToPosition and addOnPageChangeListener, so these short-name calls would no longer resolve.

I keep the behaviour exactly as it is and rename the calls in place. I don't swap in finer notifications such as notifyItemChanged, even though the code passes pos around, because that would change what redraws. The getAdapterPosition call in case 0 stays as a call whose result is ignored. That matches its current form, and I won't remove it as part of a rename. The real check is a compile against the standard RecyclerView API. A test should confirm that clicking a thumbnail still marks it selected, updates selectedIndex, and refreshes both the main and indicator adapters. Other callers of d() elsewhere probably need the same treatment and are worth a search.